Reading the recent or favourite word lists crashes the app when the underlying query fails, for example when the table is missing. The failure is supposed to be swallowed, and the caller should just get an empty list. Separately, copying the bundled database out of the assets leaves the input and output streams open if the copy fails partway. Both lookups should degrade quietly, and the copy should always release its files.

In the two list-building methods, probably getAllRecentWord and getAllFavouriteWord, the query sits in a try whose catch swallows any Exception. The finally block, however, calls cursor.close() unconditionally. When the query itself throws, as it would with the RECENT or FAVOURITE table dropped, cursor is probably still null. The finally then throws a NullPointerException that escapes the empty catch, so the caller crashes instead of getting the empty wordModelList. A null check before close() fixes this and keeps the rest of the method the same. I'll add tests that drop each table, build a fresh DataBase from the context, and assert that the returned list is empty.

The asset copy opens a FileOutputStream on the database path and the asset InputStream, then closes them by hand after the loop. Any IOException from read or write skips those closes. Wrapping both in try-with-resources closes them on every path. The copy loop and its 1024-byte buffer stay as they are, and the explicit flush stays inside the block before the output closes. If opening the asset fails, the already opened output stream is still closed. The truncated file is left behind either way, as it is today. The exception still propagates to the caller, which is the behaviour I want to keep.